The recurring-orders and trade binding classes get their default data-binding component from a project-specific helper, `com.valvirio.android.BindingComponentProvider`. The androidx data-binding library already exposes the same default component. That extra helper is an unneeded dependency between modules and departs from the standard API. These bindings should use the library's own default, and their behaviour and public signatures should not change.

Right now every convenience factory in FragmentRecurringOrdersSuccessBinding forwards to its explicit-component overload with `BindingComponentProvider.getDefaultComponent()`. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The sibling bindings in the recurring and trade modules do the same, including the ones that call `bind(component, view, layoutId)` directly. The androidx library has `DataBindingUtil.getDefaultComponent()`, which is the usual source for this value. So the project helper is probably just an indirection that ties these modules to `com.valvirio.android`. I am not adding a new wrapper or a shared utility. I swap the import and the call site for `androidx.databinding.DataBindingUtil` and update the Javadoc that names the source of the default component. The explicit-component overloads and the deprecated methods keep their current form.

The open risk is whether `BindingComponentProvider.getDefaultComponent()` returns something other than what `DataBindingUtil` returns, for example a component that was set up elsewhere. That still needs a look before the change. If it does differ, custom binding adapters could stop being applied. The same swap has to go into every binding in these modules so the modules stop depending on the helper. After that I check whether anything else still uses the helper. A test should inflate and bind each layout through the default-component paths and confirm that the views bind without error.